In the graph screen, sessions recorded in imperial units (feet) produce wrong KML output. The altitude offset against the Google elevation compares feet with metres, so tracks and the peak and stoop markers float at the wrong height in Google Earth. Sensor strings with negative readings are also split incorrectly, because the minus sign is treated as a separator. Sharing can send the file before the map data it waits on has arrived. KML heights need to be correct in metres for every unit setting, negative sensor values need to parse, and a share needs to send once, at the right time.

In imperial mode the screen sets `uAltura` to "ft", and point altitudes from `getAltura()` are probably in feet there too. The offset code in `DialogOffset`, `abrirMapa` and the KML-writing path compares `puntos.get(0).getAltura()` directly with `alturaGoogle`. That value comes from the elevation service and is probably in metres. `kmlOffset` therefore mixes units. The KML coordinate lines add that offset to raw feet values, and KML altitudes are metres, so a feet session is drawn too high by about the feet-to-metre ratio and is offset wrongly on top of that.

I'll add a field, `alturaPorMetro`, that defaults to 1 and is set to 3.28084 in the imperial branch where the unit labels are chosen. Every altitude that feeds `alturaGoogle` or a KML coordinate gets divided by it and rounded with `Math.round`, which gives back an int, so the existing int arithmetic still holds. The code also suggests converting stored altitudes to metres at recording time. I won't do that, because the on-screen values and the label text are meant to stay in the user's units. The last argument of `getEtiquetaAltura`, `getMaxAltura() - Math.abs(sessionOffset)`, is display text, so it stays unconverted. Only the placement height, the max altitude and the stoop altitude plus `kmlOffset`, gets the conversion. The same division has to go everywhere the pattern appears: the three offset computations, the per-point loop over `sesion.getPuntos()`, the `generaKML` loop in the regenerate path, and both sets of peak and stoop markers. The `Sesion` builder does its own KML string, and it needs the same local conversion keyed on `formato == 2`. In metric, `alturaPorMetro` stays 1, so dividing and rounding an int altitude gives back the same value and output doesn't change.

The sensor parsing splits `getmSensores()` on "-". A negative reading such as "12--5-7" then loses its sign. Rather than write a custom parser, I'll turn only the hyphens that follow a digit into spaces and tokenize on spaces. A minus that starts a token, at the start of the string or right after a separator, survives. "-5-3" becomes "-5 3", and a doubled hyphen keeps the second one as the sign. `countTokens()` then gives the right `size` for the arrays. Anything other than a digit before a hyphen keeps that hyphen, and I think that's acceptable for numeric sensor fields.

In the share menu, when the branch starts `ClienteRestMaps` and sets `both`, `sendFile(0, zipAbsoluto, files)` still runs straight away. The file is sent before the elevation reply that should shape it, and probably a second time later from the callback. Moving `sendFile` into an else branch makes it run directly only when no map request is pending. I still need to confirm that the callback side really sends when `both` is true.

The other classes in this work drop the speed conversions from `Sesion.setMaxSpeed` and `Punto`, and scale the simulation offset to feet. Those changes keep stored values in the user's units, and that's the assumption the division here depends on.

A test should pin down four things. First, an imperial session whose first point is 328 ft against an elevation of 100 m should get an offset of 0, and a point at 656 ft should be written at 200. Second, metric output should be identical to what it is today. Third, a sensor string with a negative value should give the right token count and signs. Fourth, sharing with the map request pending should send exactly once.